The RedTogetherReportTask constructor names its first parameter activity2, right next to a second parameter called activity. It is easy to mix the two up. The first parameter should have a name that shows it is the report activity supplying the report data, and the Javadoc should match.

The constructor takes two activities. The first, activity2, is a RedTogetherReportActivity and is stored in this.reportActivity. The Javadoc says it supplies reportFacade, reports, reportsAdapter and errorReporter. The second is a plain Activity, passed to super and stored in this.activity, and is used for toasts and dialogs. The name activity2 says nothing about that role, and it invites swapping the two at call sites or in the body.

I'm renaming the parameter to reportActivity to match the field it fills. That means the assignment has to be written as this.reportActivity = reportActivity, with an explicit this. I'm updating the Javadoc to use the new name, and nothing else changes. Because only a parameter name changes, the signature, the parameter order and callers are unaffected, and behavior stays the same. No new test is needed beyond the code still compiling.